The checked-in holder class stores the brothers' count, sisters' count and confirmation in fields called slot_id, slot_name and slot_url. A comment has to explain this mapping, which makes it easy to misread. The fields should be named for what they actually hold, with getter behaviour unchanged.

GetUpdatedCheckedIn holds three public strings: slot_id, slot_name and slot_url. getChecked_Brother returns slot_id, getChecked_Sister returns slot_name and getChecked_Confirmation returns slot_url. The names look copied from some slot model, and the Javadoc exists only to explain the mismatch. I'll rename the fields and constructor parameters to brothers, sisters and confirmation, keep the positional order, and cut the Javadoc down to a short note on that order. One option is to make the fields private so nobody depends on them. I'll leave them public, since a visibility change is a separate decision.

The getter names and the constructor's argument order stay as they are, so callers using them keep compiling and behave the same. The fields are public, though, so any code that reads slot_id, slot_name or slot_url directly will break. I still need to search the project for those names on this class. If the object is filled by reflection-based JSON mapping, the field names may be tied to payload keys, so I need to check that too. A small test should build the object with three distinct values and assert that each getter returns the value passed in its position.